Robolectric tests that share the project's meta database and app properties interfere with each other. One test can leave its meta database on disk or a different map selected, and the next test then doesn't start from the seeded map "main". Each test should start from a clean, known state.

Today `LayersTestData.open` opens project "main" and calls `MetaDatabaseHelper.createFromAssets`. If an earlier test left a meta database file behind, that file is probably reused instead of the fresh seed. `delete()` removes the AML and meta database files but leaves the selected map id and CRS alone. The properties outlive the test's app, so a test that switched maps, like the picker test, leaks that selection into the next one. My fix is to delete the meta database file before creating it from assets in `open`, and to reset the selected map to 1 and the CRS to 2180 in `delete()` before closing the databases.

The picker test used to delete the meta db file itself. That no longer fits, because `open` now cleans up on its own. That test instead resets the properties and deletes the map "Second" it added in its finally block. This means its helper and `second` need to be declared outside the try, with a captured `secondId` used in the callable. A test should confirm that running the picker test and then a layers test still starts with map 1 selected and only the seeded maps present.